Updating individual cells of a catalog item re-runs the full harvest update for the whole item, not just writing the changed values. That probably rewrites more than was asked for and may undo the intent of incremental mode. Editing a few cells should change only those columns, then refresh the item's tags and its last-updated time, and return the item's key.

Right now each cell is written with its own UPDATE on the CATALOG row, using COALESCE in INCREMENTAL mode so existing values are kept. The method then hands the item's full details to harvestCatalogData with Operation.Update. That second step is the problem. It probably pushes every field of the item through the harvest path again, which is heavier than needed and can overwrite columns the caller never touched. I want the cell writes to stand on their own. After them, a single UPDATE should recompute TAGS from the fresh item details and set CATALOG_UPDATE to CURRENT_TIMESTAMP. The method then returns a Result whose key is the id. Both statements bind one string and the id, so I am pulling the connect, prepare and execute code into a small private write helper, not copying it. The tags computation I reuse still needs a look, to confirm it produces what the harvest path used to store.

The column name keeps its quote stripping, and the COALESCE behaviour for INCREMENTAL stays as it is. Each write still opens its own connection, so the statements are not grouped in one transaction. That matches the current per-cell behaviour. Callers that relied on a full Result from harvestCatalogData should be checked. A test should show that an incremental update leaves an existing non-null value in place while a full update replaces it. It should also show that columns not named stay unchanged, TAGS reflects the new values, CATALOG_UPDATE moves forward, and the returned key equals the id.